Post text is written in markdown, but the post screen shows it raw: the asterisks and the [text](address) brackets stay visible, and only bare web addresses become links. Readers should see bold and italic words without their markers, and link text that opens its address when tapped.

Today the parser only wraps the source in a SpannableString and runs Linkify for web URLs. The markdown rules in markdown/rules already exist, but they are written against a ClickAction type and an Array<String> of matches, and that no longer fits the shared SpannableFormatter. The formatter hands createSpan matches as Array<String?>, since optional regex groups can be null. So MarkdownLinkRule and its click listener have to accept nullable matches. I import MarkdownClick under the alias ClickAction so the rule bodies keep their names without a rename across every rule. The sibling rules need the same update, along with the StyledClickableSpan parameter rename and a real web-URL pattern.

A test should open a post from the feed with "**headphones** and [press play](…)" and pin down several things. The shown text has no markers. There is exactly one bold StyleSpan, on "headphones". There is exactly one ClickableSpan, on "press play", and clicking it starts an activity with the link's address.